The mission start screen keeps its shared state, such as the calendar a picker edits, the text field it fills and the polling-rate parts, in static fields on MissionStartActivity. Those fields are getting new names across the project, and the time picker dialog still uses the old ones, so it no longer matches the activity. The time picker should keep working exactly as before: open on the chosen start or stop time, then write the picked hour and minute back and show them in the field the user tapped.

TimePickerFragment has no state of its own. In onCreateDialog it reads HOUR_OF_DAY and MINUTE from the calendar the activity exposes as pickerCalendar. In onTimeSet it sets those two fields on the same calendar and writes the formatted result into pickerField using MissionStartActivity.timeFormat. The click listeners assign startTime or stopTime to that calendar slot before showing the dialog, so edits go straight into the shared instant. The activity's statics are being renamed: the calendar slot becomes calendar and the field slot becomes editText. Every reader and writer has to follow, or the project will not compile.

I am only updating the references. I am not replacing the statics with fragment arguments, which would be a redesign the change does not call for. Java cannot alias a static field either, so keeping the old names next to the new ones would give two slots that drift apart. The class comment names the calendar slot and has to follow too. timeFormat keeps its name. Every use is qualified with MissionStartActivity, so the lowercase calendar does not clash with the imported java.util.Calendar. Seconds and milliseconds are still left alone.

DatePickerFragment and the four start/stop date and time click listeners need the same renames, and ValidationFragment and StartMainFragment need renames of other statics. The manual-start checkbox in StartMainFragment will now read secureFlag, which probably deserves a second look. A test should check that tapping the start or stop time opens the picker on that instant's hour and minute. It should also check that confirming the picker updates startTime or stopTime and the tapped field's text.